When playList is called while an earlier list is still playing, the earlier job keeps going. After the new list starts, the old one can play its remaining clips, interleave with the new sequence, or fire its completion callback. A new playList call should fully replace the previous one, so that only the latest list is heard. Access to the set of active streams also needs to be consistent between threads.

Today playList builds a fresh queue of texts on the play thread, calls stopAll, and hands the queue to playQueue. stopAll stops the streams that are sounding and clears the map of active streams. The earlier job's queue still holds its pending entries, so at its next step that job probably pulls another item and carries on alongside the new one. I want to keep a reference to the queue of the job started most recently. Before starting a new job I clear the old queue, so the old job finds nothing left and ends at its next pending step. I could add a cancellation flag or a generation counter to playQueue, but emptying the queue reuses the termination path the job already has. The field is read and written only on the play thread, so it needs no locking. Whether an emptied queue also triggers the old onComplete depends on how playQueue ends, and I still need to check that.

Separately, activeStreams is written in the single-resource play path and read inside the SoundPool load-complete callback, which likely runs on another thread. stopAll also clears the map. So I wrap the put and the get-and-update in the existing lock. A test should call playList twice in quick succession and check that nothing from the first list plays after the second begins.